Sensor Setting Status messages with a 2- or 4-byte payload are not handled gracefully: parsing goes on to read the access flag at offset 4, which lies past the end of those payloads. Such messages should parse with access left false. Separately, the message cannot be restored from a Parcel, so passing it between components fails.

The constructor reads the property ID when the buffer has more than one byte. A 3-byte payload takes the access flag from offset 2 and returns. Every other length falls through to code that, per the existing comment, reads the flag at offset 4, which only works with at least 5 bytes. A 2- or 4-byte payload therefore probably reads out of range and throws while the message is being built. I add an early return when the limit is below 5, right after the 3-byte branch. This keeps the 3-byte and 5-or-more paths as they are, and `access` keeps its default false for 2- and 4-byte payloads. I also reword the comment to state that. Tests should cover payloads of 2, 3, 4 and 5 bytes. For 2 and 4 they should check that no exception is thrown, that the property ID is read, and that access is false.

The CREATOR field is private. Android's Parcelable lookup expects a public static CREATOR, so reading the message back from a Parcel probably fails today. Making the field public fixes that. A parcel round-trip test should pin it.